When the favor/like status response comes back without a "resp" object, or without its "favors" or "zans" arrays, the detail pager can crash with a null dereference. A malformed or partial server reply should fail cleanly through the existing JSON error handling instead of bringing down the screen.

Right now onSuccess reads "resp" with optJSONObject, and "favors" and "zans" with optJSONArray. Those calls return null when a key is missing, and the next line uses the result directly. A missing "resp" makes resp.optJSONArray throw a NullPointerException. A missing "zans" makes zans.optInt(0) throw one. That exception probably isn't what the surrounding catch handles, since the try looks built around JSON parsing errors. So a bad payload escapes and can kill the callback, and mZan is never set sensibly.

I'll switch these three reads to getJSONObject and getJSONArray. Then a missing key throws a JSONException at the point of access and lands in the existing catch, with no null checks scattered around. I'm leaving "follows" on optJSONArray here because, in this callback, it is only logged, and logging null is harmless. I still need to check that nothing further down relies on it. DetailFragment and DiyLwpDetailPager parse the same kind of response and need the same treatment so the screens behave alike. A test should feed a response lacking "resp", and one lacking "zans", and confirm there is no crash, the error path runs, and mZan stays unchanged.